Shelving and unshelving books leaves the database in a half-done state. If I add a book from search, it gets a shelf row and basic info but no chapter list. Removing a book from the shelf deletes only the shelf row, so its info, its chapters and any cached chapter text stay behind. Changing a shelved book to another source does not carry the book over. I want adding, removing and moving a book to be handled whole: info and chapters are stored together, removal clears everything belonging to the book, and a moved book keeps its reading place.

Right now the database helper only hands out DAOs, so every caller builds the shelf row itself. The detail presenter writes info, chapters and a fresh BookShelfBean in three separate calls, and on removal it calls deleteByNoteUrl on the shelf DAO alone. The search screen builds a BookInfoBean from the search result, stores it with a shelf row and never fetches chapters. Each caller does it slightly differently. None of it runs in a transaction, and nothing clears chapters or cached BookContentBean rows.

I'm adding two operations to the helper. The first shelves a book from its info and chapter list. Its shelf argument is either null, which means a new row with the current time as finalDate and updates allowed, or an existing row being moved from another source. It sets noteUrl, tag and chapterListSize from the new data. When chapters exist, it clamps durChapter to the last index, which matters when the new source has fewer chapters. It also takes the current and last chapter names from the list. Info, chapters and the shelf row are written inside runInTransaction so they can't drift apart. The second operation deletes a book in one transaction: for each chapter of the noteUrl it loads the cached content by chapter URL and deletes it if present, then deletes the chapters, the info and the shelf row. I could keep these steps inside the presenter, but the search screen and the shelf manager need the same behaviour, so the helper is the shared place.

Callers change with this. The presenter's shelf toggle uses both operations. changeSource passes along the currently shelved row, so that once the new source's chapters load, the old book is deleted and the row is shelved again under the new noteUrl. The old row has to be deleted first, because shelving reassigns its noteUrl. The search screen now fetches info and chapters from the source before shelving. The shelf-management screen's delete probably needs to go through the new deleteBook too; I still need to check that.

The test should shelve two books, each with one chapter and cached text, delete one through the manage-bookshelf screen, and assert that its shelf row, info, chapters and content are all gone while the other book stays.